Plant type codes are hard-coded as bare integers (0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower) across fragments and services. Only comments explain what each number means, so a typo or a mismatch between two places breaks navigation without any warning. Each type should be referred to by name everywhere it is used.

In FruitFragment, onCreateView sets plantType = 2, and onFruitClick passes 2 to viewModel.onPlantClick. A comment warns that the two values must match. The herb, flower and vegetable fragments repeat the same pattern with 1, 4 and 0. CompanionServiceImpl checks for 3 to choose the local data source, and FavouriteFragment and PlantsFragment switch on these raw numbers. Nothing links these values except comments. I am adding named int constants to the existing Constants utility class and using them in both places in FruitFragment. The values stay exactly the same, so behaviour does not change. The constants have to be compile-time constants (static final int), because several switch statements use them as case labels.

Every other use needs the same replacement: the fragments, the main fragments' getPlantType, the companion service and the favourites intent switch. I still need to search for leftover literals in the files I haven't touched yet. The old comments that spell out the numbers could be trimmed later. A test should pin each constant to its current value, so that stored favourites and the type checks in the companion service keep working.